The comment on the `Email(String email, ...)` constructor about how the address is split is ambiguous. "Only trailing @" can be read as saying any address ending in "@" gets a null domain, which is not true. It should describe the null cases exactly, so readers do not misjudge which inputs are rejected.

The constructor splits at the first "@". The local part is the text before that "@" only when its index is greater than zero; otherwise it is null. The domain is the text after it only when its index is also below `length()-1`; otherwise it is null. So the domain is null when the first "@" is the last character, as well as when it is leading or absent. "a@" and "@" fall in that case. "a@b@" does not: its first "@" is at index 1, so the domain is "b@". The current wording, "a leading or only trailing @", blurs that difference. A reader could take it to mean any trailing "@" produces a null part.

I am only rewording the comment to name the three null-producing cases precisely: a leading "@", a sole "@" at the end, and no "@" at all. I am not changing the behaviour, since the split logic already matches the corrected description. A test could pin that "a@" yields a null domain while "a@b@" yields local "a" and domain "b@". The validation check further down still needs a look to confirm what it does with that value.